The generated layout binding exposes its views under names that no longer describe them. The first list actually holds months, not weeks. The second list holds weeks. The relative layout is the empty-state view, not a progress spinner. Callers should reach these views as monthRecycler, weekRecycler and emptyLayout so that code touching them reads correctly and cannot grab the wrong list by mistake.

Today the abstract binding declares weekRecycler, fragmentRecycler and progressContainer, and its constructor assigns them in that order. The concrete binding passes bindings[1] and bindings[2] for the two lists and bindings[3] for the relative layout. That subclass also keeps a monthListener and a weekListener. Its visibility logic is driven by viewModel.emptyState, which switches a container between 8 and 0 so that exactly one of the two containers shows. So the names are simply wrong: the first list is the month list, the second is the week list, and the layout is the empty state.

I rename the fields and the constructor parameters rather than adding aliases, because aliases would leave two names for one view. I keep the parameter order, so the subclass's super call still passes the same bindings indices. The tricky part is that weekRecycler now points at a different view. Any caller that used it meaning the first list will still compile but now hits the week list, so every use needs a look. The subclass's setTag calls and its showProgress/progressBarVisibility locals need renaming too. A test should check that monthRecycler is the bindings[1] view and weekRecycler the bindings[2] view. It should also check that emptyLayout's visibility follows emptyState.